On the notifications settings screen, choosing a daily reminder time in the time picker does not reliably set up the reminder. The time should be saved as the daily notification setting and a reminder alarm should be scheduled for it as soon as the user confirms. The time row should show the new value straight away. This matters because a user who picks a time expects to be reminded at that time. This picker also has to keep working now that the screen reads its stored time through the settings view model and its binding is no longer nullable.

Today `ReminderClickListener` reads the stored time from `binding!!.reminderTime`. A null or -1 means no reminder, and in that case the picker starts from one hour past the epoch. On confirm it hands everything to `ConfirmActionClickListener(calendar, 0, fragment, picker)`. The screen itself is changing. `NotificationsFragment` moves to a base fragment with a non-null binding, and it keeps the stored value in `binding.time`, filled from `viewModel.dailyNotificationTime`. The enable/disable coroutine now writes through `viewModel.saveDailyNotificationTime` and schedules or cancels the alarm with `AlarmUtils`. The picker's confirm path has to match that, so the settings value and the alarm stay in step whichever way the time is set.

I plan to handle the confirm inline, not keep a separate listener class. The steps are short, and they need the fragment's view model, binding and lifecycle scope, which are all to hand inside `with(fragment)`. I reset the calendar to the current time, then set `HOUR_OF_DAY` and `MINUTE` from the picker, so the date becomes today. Seconds and milliseconds keep whatever the clock shows at that moment. I write `binding.time` at once on the main thread so the row updates before the save finishes. After that I launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` to save the value. Once it is stored, I switch to `Dispatchers.Main` and call `requireContext().setReminderAlarm` with the same milliseconds. Ordering the alarm after the save means a failed save never leaves an alarm the settings don't know about. The start-time logic and the -1 handling stay as they are, with only the binding field renamed and the `!!` dropped.

There are edge cases. If the view is destroyed mid-save, the scope is cancelled, so the value may not be stored and no alarm gets set. If the fragment detaches before the main-thread step, `requireContext` throws. I note both in comments rather than hide them. A picked time that is already past today is handed to `setReminderAlarm` as-is. Whether that function moves it to tomorrow probably needs a look in `AlarmUtils`. `ConfirmActionClickListener` may now have no users and should be checked.

A test should confirm a picked hour and minute and then check three things. `binding.time` should hold today's date with those fields. `saveDailyNotificationTime` should get the same milliseconds. The alarm should be scheduled with that value only after the save.